In ThemeListContent, the CoroutineHandler captured alongside onSelected is called `optionsKey`, both as a field and as a constructor parameter. That name suggests a key for the options list, which it is not. It is the handler passed into each option's click lambda. Rename it throughout the class so that readers are not misled about its role. Behaviour must stay exactly the same.

ThemeListContent holds `$entries`, `$current`, `$onSelected` and a CoroutineHandler stored as `$optionsKey`. When each option is composed, that handler is read into a local and checked with `impl.XEbjkr` as part of the bitwise-or invalidation flag, together with onSelected and index. It is then handed to `new OptionClickLambda(onSelected, index, optionsKey, 2)` whenever the flag is set or nothing is remembered yet. So it is a dependency of the click lambda, probably the haptic feedback handler, and not a key of any kind. That makes `optionsKey` a misleading name. I am renaming it to `haptic` in the field, the constructor parameter, the assignment, the local variable and the comment that lists what triggers a rebuild.

This is purely a rename. The order of the constructor arguments stays the same, and so do the bitwise `|` checks, the remembered-lambda comparison and the constant 2. Callers pass the handler by position, so no other file needs editing. If anything reaches `$optionsKey` by name, for example through reflection, that still needs a look. Existing tests should pass unchanged. A useful test would pin down that the click lambda is rebuilt only when onSelected, index or the handler changes.